The playground detail screen's media carousel and sticky tabs misbehave. When the images field is empty or has stray commas, blank slides appear. The "video" and "panorama" badges are tied to the first two pages. When there is no video, or the panorama sits elsewhere, the wrong badge shows. Repeated calls can also add the same quick-navigation tab twice. The carousel should show only real images with the right badge per page, and each tab should appear once.

Today the gallery list comes from splitting detail.images on commas and using every piece. An empty string, or a trailing or doubled comma, turns into an empty entry, which probably renders as a blank slide. In onPageSelected the badges are keyed to position 0 (video) and position 1 (panorama). Those fixed positions only hold when both a video and a panorama exist and sit in that order. The code that builds videoImageList already marks each VideoImageBean with a type, and the listener could compare type 1 for video and type 2 for panorama. So the listener should read videoImageList[position].type instead of assuming positions. I still need to confirm the builder assigns those type values and that image entries carry some other value. That keeps the else branch, which hides both badges, correct for plain images.

For the images, I'll filter out empty strings after splitting rather than special-casing a blank field. That covers both an empty source and stray separators. Whitespace-only pieces would still get through; I'll leave that unless the data shows it.

addTopData appends a QuickTopNavigationItem whose id is the target view id, then re-sorts the list. If a section's data loads more than once, it adds a duplicate tab. I'll return early when an item with the same id already exists, and update the doc comment to match.

Tests should cover these cases: images of "" giving no image entries; "a,,b," giving two; a detail with a panorama but no video showing the panorama badge on the panorama page; and calling addTopData twice with one id leaving a single tab.